A group member who is not an admin can't leave a group while other people are still in it, unless the group has more than one admin. They get the "leave group" error toast instead. The lock should only apply to the sole admin. Plain members should be able to leave at any time, from the group detail screen and from the home group list.

Right now the tvExit handler in GroupDetailActivity, when totalParticipants is greater than 1, only calls exitGroup() if totalAdmins is also greater than 1. Otherwise it shows leave_group_error. The rule never looks at the current user's own role, so once a group is down to one admin, every member is blocked, not just that admin. A sole participant can still leave. The real intent is to keep a group from being left without an admin, and only the sole admin leaving causes that. So the condition should also pass when model.isAdmin == 0. I'm adding that as an OR on the existing admin check rather than restructuring the branches.

The popup menu in AdapterGroups has the same rule and needs the same fix. Tests should cover three things. A member whose group has one admin can leave from the details screen. A member can leave from the home list, and afterwards the server counts drop and the original admin stays admin. The sole admin still gets the toast and has not left.